The filename filter calls an internal, unclearly named Kotlin stdlib helper, `StringsKt.G`, through an explicit import of `kotlin.text.StringsKt`. This is fragile and hard to read. The "buffer" name checks should use ordinary, idiomatic Kotlin string handling, and filter behaviour must stay exactly the same.

In `SystemFileFilter.accept`, `dispatcher` 0 rejects names containing "buffer" and 1 accepts only those. Both do the check through `StringsKt.G(cpuSpec, "buffer", false)`. That is a facade class with an opaque member name, and it is not a public Kotlin API. The trailing `false` is most likely the ignoreCase flag, so the intent is a case-sensitive substring test. The fix is to call `cpuSpec.contains("buffer")`, whose default ignoreCase is false, and to drop the `kotlin.text.StringsKt` import. I keep the regex branch using `Pattern.matches("cpu[0-9]+", ...)` as it is, because it already reads clearly and anchors the whole name.

Other files probably use the same kind of `StringsKt` call and still need a look. A test should check that "buffer0" is rejected under 0 and accepted under 1, and that "cpu" is accepted under 0. It should also check that a differently cased "Buffer" is not counted as a match, which confirms the case-sensitive behaviour is kept.